The recycler adapters report click actions to their listeners as bare magic numbers: 100 for see-more, 333 for bookmark, 222 for like, 2888 and 2889 for expert call and bookmark. These are duplicated across adapters and easy to mistype. The codes should have shared, named definitions so adapters and listeners stay in agreement.

In this adapter's view holder, onClick sets the action to 100 when the tapped view is R.id.see_more and to -1 otherwise, then calls onRecyclerItemClick with the layout position. The same literal 100 is written in ArticlesAdapter, VideosAdapter, PermissionArticleAdapter, VideoAdapter and ExpertAdapter. 333 and 222 are repeated the same way, while 2888 and 2889 appear only in ExpertAdapter. Listeners probably match on the same literals, so any drift between the two sides would break silently.

I'll put these in one ClickAction class in the values package and have every adapter use it. Here that means importing ClickAction and using SEE_MORE_CLICKED in place of 100, then fixing the comment to match. The numeric values must not change, because existing listeners that still compare against raw numbers need a look and should move to the constants too. -1 stays a literal. A test should check that a see_more tap still delivers 100 along with the layout position, and that any other tap delivers -1.